In RelationalLink, the relation-kind check compares getRelType() against a bare literal 2, so a reader has to trust the comment to know what kind it means. The intent should read directly from the code. The getFirst() return also goes through an unneeded temporary variable. Behaviour must stay exactly the same.

Right now RelationalLink tests cotr.getRelType() == 2 to choose the branch that resolves through getIdentifiedOfType, which yields at most one object. The only thing that says what 2 means is the comment above it. CaseObjectTypeRelation already has a named constant for this kind, RELTYPE_CANBE, which I take to be the "can be" relation. Using it makes the check self-describing, and it follows the same cleanup as the CaseObjectType change that replaces a literal 1 with TARGETOBJECTCHOICE_EXONLY. I'm not introducing a local constant, because that would duplicate the one the relation class owns.

Before switching I still need to confirm that RELTYPE_CANBE really equals 2. Otherwise the zero-or-one-element branch would quietly change. Separately, the dbrv0 temporary before return lst.getFirst() is redundant, and I'll inline it as the other files do. Neither edit should change behaviour. A test should check that a relation of this kind still produces a list with zero or one element.